The names in the text and font code say the wrong thing. In Codec, the 128-entry table read from the cmap stream maps bytes 128..255 to character codes, but it and its accessor are named as if they held character widths. The holder of font.png and its header is named as generic sprite data. In FontUtil, the calls that load string ranges and switch languages are named after glyphs and fonts. Anyone reading the encoding or text-loading paths gets misled. The names should say what each piece really does, and behaviour must not change at all.

Right now Codec keeps a private short[128] called charWidths. It is filled from the cmap stream, two bytes per entry through readShort, and read back by getCharWidth(s) as charWidths[s - 128]. Every caller uses it as a code mapping, not a width. The conversion loop replaces any byte above 127 with the table value. encodeChar does a binarySearch over the same table and adds 128 to reverse it. The loop over c from 128 to 255 feeds the result into a binary search of fontData.widths. CompactString's toString-style loop casts the result to a char. So the name is simply wrong. I'll rename the field to charMap and the method to decodeChar, which pairs naturally with the existing encodeChar. I'll also fix the comment in encodeChar that calls it the reverse of getCharWidth.

The same confusion shows up elsewhere. fontData is typed SpriteData even though it only holds the font image, header, positions and widths, so I'll rename that class to FontData. In FontUtil, loadGlyph actually loads a range's offset table and text bytes. isGlyphLoaded checks whether a range is loaded. unloadGlyph, getGlyph and setFontIndex deal with ranges, strings and languages. Codec calls setFontIndex(findLocaleIndex(locales)) and then loadGlyph for every range from 1 up to rangeCount - 1. Those calls become setLanguage and loadRange.

I'm choosing a pure rename over something like wrapping the old methods with deprecated aliases. The codebase is closed, and leaving two names in place would keep the misleading one alive. That means every caller has to move in the same step. CompactString uses decodeChar now. Config's findOffset and withWidth call loadString. The asset generator's doc comment mentions loadRange. Any other references to SpriteData or the old FontUtil names still need a search, because the build breaks on anything I miss.

Nothing about behaviour should change. decodeChar keeps its documented precondition that s is in 128..255, and anything else indexes outside the table. encodeChar still yields 256 on a miss. A test should pin down three things. decodeChar and encodeChar round-trip for every loaded table value. fontData.positions for 128..255 match what they were before. String loading through loadString and setLanguage returns the same text for a known id in each locale.